When the follow screen moves from picking topics to picking gurus, the topic tiles and their selection state stay on screen until the guru list arrives. The done button can also fall out of step with the new list. The guru step should start empty and clean, so leftover topic selections cannot be shown or acted on.

Right now, when the user finishes topics and the mode becomes FollowMode.FOLLOW_GURU, the title changes and updateDoneButton(0) runs. Then loadItems() starts, but items and the views in flowContainer still hold the topic entries and their flags. A comment even says so. Until the result comes back, the user sees topic tiles under a guru title. Any tap or done-button logic that walks items could act on topic data. If the guru request returns nothing, the `result != null && result.size() > 0` check skips the refresh, so the stale topics stay indefinitely.

I want to reset items to a new empty ArrayList and call flowContainer.removeAllViews() before loadItems(). I also want to call updateDoneButton(0) when a non-empty result replaces items, so the button matches the fresh list. Hiding the old tiles would not be enough, because items would still carry the old flags. A test should check that after the switch the container is empty and items is empty before any load completes. It should also check that after an empty guru response nothing from the topics step reappears, and that after a non-empty response the done button reflects zero selections.